Callers that need the connected network's SSID or BSSID have to fetch the WifiInfo and format each property themselves. The Wi-Fi data source should give both values directly, in the same form as its property formatting. When permissions are missing, it should return null instead of failing.

The WifiDataSource interface exposes Kotlin properties (scanResults, isWifiEnabled, wifiInfo, wifiConnected), all but wifiConnected typed as non-null. It also has wifiProperty and isApsWithinLimit. Its methods don't line up with what the implementation actually does: the implementation builds getWifiConnected from a conditional that can yield null, and getWifiInfo can be null. I'm turning the interface into plain getter-style functions with nullable returns: getScanResults returning MutableList<ScanResult>?, getWifiInfo returning WifiInfo?, and getWifiProperty(key: String?) returning String?. I'm renaming isApsWithinLimit to isWithinApLimit, with an Int parameter called waitTime. Nullability then becomes explicit for every caller.

On top of that I'm adding getSsid and getBssid. The implementation passes getWifiInfo()?.ssid and ?.bssid through getWifiProperty, so a missing WifiInfo or a null key should come back as null, probably. Every caller of the old property syntax and old names has to be updated and must handle null. Tests should check that getSsid and getBssid return null when WifiInfo is unavailable, and return formatted values otherwise.